Row layouts in the text-field slot content build their measure policy through `we9.a`. That name tells a reader nothing about what it produces, and the same call appears across many composables. I want these call sites to read clearly as row measure-policy construction, matching the descriptive names already used nearby, such as `Paddings.padding`. Behaviour must stay exactly the same.

In `TextFieldSlotContent`, both row blocks get their `MeasurePolicy` from `we9.a`. They pass a horizontal arrangement (`wic.c` or `wic.g`), the vertical alignment `id5.z`, the composer, and a changed mask (48 or 54). Much around those calls already uses readable helpers, such as `Paddings.padding`, `ComposeUtils.updateIfChanged` and `currentCompositionLocalMap`. So the opaque `we9.a` is the one spot where a reader has to guess that it builds a row policy. The argument order matches a row policy: arrangement, then alignment, then composer and mask.

The plan is to call this through a named `RowMeasurePolicy.rowMeasurePolicy` and keep every argument as it is. That includes the arrangement, the alignment and the 48/54 masks, so recomposition and layout do not change. I'm not adding a local wrapper inside this file, because the same helper is used widely. The other renderers and lambdas that call it need the same rename. Related opaque helpers probably deserve the same treatment where I touch them: the column policy `jk2.a`, the clip and background modifiers, and the launched-effect call. The names `wic`, `id5` and `c7c.M` are still unclear, and I'll leave them for now. No behaviour should change, so the existing UI and screenshot tests should pass as they are. A compile check across all call sites is the main thing to confirm.